The forgot-password screen has fallen out of step with the shared login and account code. It still overrides lifecycle hooks and calls a toast method that the common base activity no longer uses. It also depends on the old captcha and input-validation helpers, which the rest of the login flow has already left behind. As a result the screen no longer builds with the other screens. It should build and work against the current base activity and the shared account-flow helpers. Its behaviour should stay the same: the verification-code flow, the captcha return path, the not-registered messages and the password-reset validation.

Today ForgetPwdActivity sets up its click listeners and input fields in an override of initView. It sets the dark status bar in initStatusBar and has an empty initObserver. It reports problems through showToast. For captcha work it uses CaptchaHelper from app.core.login.helper. It calls sendVerifyCode once the account is known to be registered. After the captcha screen returns with request code 1025 and result -1, it uses handleResult with a ResultCallback whose onResult receives the ticket and randstr. Before resetting, it checks the phone, code and both password fields with InputValidator.validate.

The sibling screens in the same effort are moving together. RegisterActivity, PhoneVerificationActivity and WebViewActivity now override setStatusBar, initWidget, initListener and getTitleText, and call showToastText. They get the captcha flow from VerifyCodeSender in app.account.flow, using handleSlideResult and a SlideVerifyListener with onVerified, and they validate through RegisterValidator.validateRegistration. The base activity probably declares the new hook names. That means this file's @Override annotations on initView, initStatusBar and initObserver either fail to compile or leave the base hooks unimplemented, and the old helper package is on its way out. The root cause is that this screen was not moved along with the others.

I could keep the old names alive with thin adapter methods or a compatibility helper in the old package. That would keep two parallel captcha paths in the project, and it would hide the problem rather than fix it. The register screen already calls the new helper with the same argument order, (this, phone, "", "", textView) for the first send. So moving this activity straight onto VerifyCodeSender and RegisterValidator is the least surprising choice. I keep the local variable names captchaHelper and inputValidator so the body reads the same as before.

The rename must not change behaviour. The 1025 and -1 check stays exactly as it is. The switch on accountType hash codes still shows the phone message only for "phone", the email message only for "email", and nothing for other types. The "OK" sentinel from validatePhone still decides between showing its text and calling checkMobileRegistered. Validation still reads the phone field even when the account is an email account. That quirk is deliberate to the extent the comment says so, and fixing it is out of scope here. I still need to confirm a few things. validateRegistration should take the same four strings and return a boolean with the same meaning. handleSlideResult should only call onVerified on success, as onResult did. sendVerifyCode should use the same countdown handling on the TextView.

The unchanged parts depend on code I still need to check: the layout IDs, _$_findCachedViewById, and the presenter calls such as checkMobileRegistered. The R import from app.core.login stays as is. Any other file that still imports app.core.login.helper.CaptchaHelper or InputValidator needs the same treatment before the old package can go. I should search for those references and also for remaining overrides of initView and initObserver on BaseMvpActivity subclasses.

The key test is a clean compile of this activity against the base class, with every @Override resolving. Beyond that, tests should pin down behaviour. An invalid phone should show validatePhone's text through showToastText. An unregistered phone or email should show the matching string. A registered account should trigger a code send with empty ticket and randstr. A 1025 result with RESULT_OK and an intent should send again with the ticket and randstr from onVerified. A failing validateRegistration should stop the reset request.